The codebase still has explicit casts on values that already have the right generic type. Examples are `(Element)` on items from a `List<Element>` or `Iterator<Element>`, and `(String)` on values from typed iterators or option maps. These casts add noise and compiler or IDE warnings about unnecessary casts. They should be cleaned up across the project so builds are quieter and the code reads cleanly, with no change in behaviour.

In UtilsXML the comparison code pulls children with `leftElements.get(i)` and `rightElements.get(i)` from `List<Element>`. It walks `listOfAddedElementNames` and `listOfRemovedElementNames` with `Iterator<String>`, and the name-based index lookup walks an `Iterator<Element>`. Each result is still cast to the type the generics already guarantee. The casts are in pre-generics style and remain even though the declarations have type parameters. The same pattern turns up elsewhere: the wizard descriptor loop over `root.getChildren()` and the `(String)` on `header.getOptions().get("PrphSettings4Cpu")`. That second one only works uncast if `getOptions()` returns a map typed to String values, which I should confirm before dropping it.

I only drop casts where the declared type makes them redundant. I don't rework loops into for-each or touch the surrounding logic. That keeps the cleanup mechanical and safe to review, because the compiler proves each removal. If any source were a raw type, removing the cast would break the build, so a successful compile is the real check. No behaviour changes: the same elements are compared, the same names are written through `writeElement`, and the same exact-name matching drives the index. Existing tests for the XML diff and header filtering should pass unchanged. No new test is needed beyond a build with the unnecessary-cast warning enabled, confirming those warnings are gone.